The focus layer's gesture handling, which updates the focus rotation, width and radius while the user drags or pinches, wraps each gesture delta in an explicit float conversion. The conversions appear to do nothing, and they clutter the arithmetic and likely draw redundant-call warnings. The wanted outcome is the same gesture math without these conversions, and with no change in how focus handles respond to touch.

In the outer-radius drag path and the pinch path of FocusLayer, the code adds transformDifference.angleDelta and distanceDelta to editState.destinationRotationRaw, destinationWidthRaw and destinationRadiusRaw. It also multiplies the radius and width by transformDifference.scale. Every one of these operands is passed through toFloat() first. The property types of that transform difference object are probably already Float, because the sums are assigned straight back into the Float-typed raw fields and nothing else in the file changes to make this compile. If so, each toFloat() returns its receiver unchanged, and the IDE probably flags it as redundant. I should still confirm the declared types before dropping the calls. If any of them were Double, removing the conversion would break compilation here, and that would be the sign to stop.

The fix is only to drop the toFloat() calls at these six sites and leave the surrounding expressions as they are. I am not changing the types on the transform side. The mirrored-blur branch, the LINEAR radius-from-width rule and the center clamping also stay untouched. No behavior change is intended. A regression check only needs to pin down that rotating, stretching and pinching a focus region still produce the same rotation, width and radius values for a given gesture.